When the toplist opens, the swipe-to-vote hint is meant to slide the first visible row right and left. Today it slides the second row instead, and a hit list with no rows would probably crash the fragment. The hint should move the top row, and the toast should still appear even when no row exists to slide.

In ToplistFragment, the pre-draw listener picks the row with listView.getChildAt(1), which is the second child, not the first. It then calls findViewById on that child without checking for null. So the animation runs on the wrong row, and with no second child it would probably throw. The fix is to use getChildAt(0). If that child is missing, the listener returns true early, after showCustomToastAtTop has already run, so the hint still shows. I could have left the index alone and only added the null check, but the variable in the code is already named firstItemVisible, so the index is the actual bug.

The existing ToplistTest only waits for the toast, which passes whichever row moves. I'll register a pre-draw listener on the decor view before the toplist opens. On every frame it records the adapter positions of children of topListView whose translationX is non-zero. After the toast shows, I idle the main looper for 3 seconds so the 500 ms delay and the three slide steps all finish. Then I assert the recorded set is exactly {0}. That pins both the row that moves and that no other row moves.